The SDK has two separate ways of reporting internal failures. The link code names the failing step with a "method" and calls send(), while the image storage and download code names it with a campaign id and calls report(). The two paths should become one error report that carries the ad unit, placement, fetch id, campaign id and URL, and goes to the ad server's errors endpoint. The image saving and decoding failures must still be reported with the same step names they use today.

In this class every failure path builds a report from a Builder and finishes with build().report(). That covers a FileNotFoundException when opening the output stream, a false return from bitmap.compress, IOExceptions on the two later steps, and the final OutOfMemoryError when decoding at inSampleSize 8. Each report tags the step with a campaign id: "save1", "compressed", "save2", "save3" and "getBitmapFromFile". The save paths also set AdUnit.BANNER and the hashed file name as the URL. The link code goes through ErrorReporter.Builder with setMethod instead. I am folding both into a single report type whose Builder keeps setCampaignId as the step label. Its only terminal call is send(), which posts on its own thread and returns at once. So in this class the chained setters stay the same and only the last call changes to send(). The Builder reference here probably has to resolve to the new type's nested Builder, and I still need to check the imports.

The same rename runs through ImageDownloader and the link parser and cache. Any remaining callers of report() or setMethod have to be found, or the build breaks. The placeholder new Exception() on the save paths still gives a stack trace, and a null certificate is skipped. A test should force each save failure and the final decode OutOfMemoryError. It should check that a report goes out with the expected campaign id and URL, with BANNER set on the save paths, and that the method still returns false on the save failures.